The H5 payment page that the fusion SDK opens for a fixed-amount top-up is built with a plain http address. It should use https instead, with the same query parameters (ct=wap, order_id, uid, amount). Recent Android versions block cleartext loads in a webview by default, so the current address can leave players facing a blank payment page.

Both payment paths covered here build the same pay page address. One is the pay activity that carries it as the "webview_url" extra. The other is the DalvotorActivity H5 host, opened from "定额充值", which carries it as "url". Today both start with http://, and the query is ct=wap, then order_id and uid from the backend's last order, then amount=100. The query is fine. Only the scheme is wrong. Cleartext loads are probably refused on devices that do not opt into them. Adding a cleartext exception to the manifest would hide the problem rather than fix it, so I would rather change the scheme where the URL is assembled.

I expect one place to build this URL for both activities. I still need to check whether each path prepends its own scheme or host. If they do, fixing only one would leave the tests disagreeing. The tests should pin the full https string for both extras, with the order id and uid placed exactly as now. The first test also fetches the URL and expects "订单号：" plus the order id in the page. So the fake backend probably has to answer https at that host too, and I still need to check that.